Some collage aspect ratios produce a frame larger than the area it sits in. On a 1080 x 1500 area, 8:10 asks for a frame 1200 wide, so part of the collage spills past the edge and is cut off. Every ratio should fit entirely inside the parent area while keeping its proportions.

Inside a posted Runnable, applyRatio reads collageParent's measured width and height (pw, ph). It picks a branch, and in the else branch it fixes fh to ph and derives fw as widthRatio * ph / heightRatio, using integer division. The frame size is then passed to RelativeLayout.LayoutParams and centred. Nothing checks the computed size against the parent. For 8:10 on 1080 x 1500 the width comes out at 1200, larger than pw. I think the branch condition probably doesn't match the parent's own shape, but I'd rather not rework that test. Instead I'll clamp after it: if fw exceeds pw, pin fw to pw and recompute fh from the ratio. Then, if fh exceeds ph, pin fh to ph and recompute fw. That covers both tall and wide ratios, whichever branch ran.

The existing cases of 16:9, 4:6 and 1:1 already fit, so they skip the clamps and don't change. I'll extend the comment with the 8:10 example. Other files probably add the new ratio choices and still need a look. A test should check that 8:10 on 1080 x 1500 gives 1080 x 1350, that the older ratios keep their sizes, and that a very wide ratio is limited by the parent's height.